The app's network traffic figure is wrong. getTotalBytes claims to report how much data the app used over Wi-Fi and mobile, but it actually counts packets. Users looking at traffic usage get a misleading number. It should report real byte totals instead.

Right now getTotalBytes adds up getBytesForType for TYPE_WIFI and TYPE_MOBILE. For each bucket whose uid matches NetworkTraffic.getAppUid(context), getBytesForType adds getRxPackets and getTxPackets. Despite its name it returns a packet count, and the existing comment even admits this. The fix is to read getRxBytes and getTxBytes from the same bucket. The loop stays the same: same uid filter, same summation, same null checks and close. I'll also rewrite the two comments so they say bytes. The packet comment would be wrong after the fix.

Whatever displays or compares this value probably assumed packet magnitudes. Things like formatting units, thresholds or stored history still need a look, because byte totals are far larger. The sum stays in a long, so overflow is not a realistic concern. A test should feed buckets with distinct rx/tx byte and packet values for the app's uid and for another uid. It should then assert that the result equals only the app's rx+tx bytes across both network types.